The public accessors on AdConfigLoader have names that say nothing about what they hold. Examples are typeIds, fallbackOrder, sequenceOrder, adStructure, groupModeIdsInOrder, interstitialPromotions and latestData. Anyone reading AdShowManager, AdsManager, AdSwitch, SplashManager or the tests has to trace each one back to its loader to learn whether it is the splash rules, the card rules, or the order for reward or interstitial ads. I want each accessor named after the ad format and the role of its data (rules or ordering), with behaviour left unchanged, so callers and tests read correctly.

AdConfigLoader exposes several lazily loaded lists. Each getter checks its backing field and, if it is null, calls a loader on readAssetConfig(). The getter names don't match how the callers use them. showRewardVideo reads groupModeIdsInOrder. showInterstitial reads sequenceOrder. The card path in AdShowManager reads fallbackOrder. SplashManager treats adStructure as splash rules with at least four entries. AdSwitch and NativeAdLoader read latestData as card rules, where index 4 is the hide-after-click flag. AdsManager reads typeIds as the interstitial rules [on, first delay, interval, cap]. The tests already carry comments like "splash rules" and "card rules", which shows the mismatch.

I'll rename only the public surface. typeIds becomes interstitialRules, fallbackOrder becomes cardOrder, sequenceOrder becomes interstitialOrder, adStructure becomes splashRules, groupModeIdsInOrder becomes rewardOrder, latestData becomes cardRules, and interstitialPromotions becomes promotions, because WeightedAdRequest and AdSwitch use that list outside the interstitial path too. I'll leave the private backing fields (otherIds, sequenceIds, adIds, listIds, latestIds) and the loader functions such as loadTypeIds alone. Those are internal or are called directly by tests, and renaming them would widen the change without making any call site clearer. The getter bodies stay exactly as they are, so the null checks and lazy loading behave the same.

Every reference has to move with the rename: AdShowManager, AdsManager (including its "ensure … loaded" comment), AdSwitch, SplashManager, NativeAdLoader, WeightedAdRequest, and the SplashManagerTest, SplashRulesTest, NativeAdLoaderTest and AdsManagerTest files. In those tests a bare getter access is there to force the lazy load before setConfigJson is swapped. Those accesses need the new names, and their semantics must stay the same. The existing tests should pass unchanged apart from the names. That is the check that nothing but identifiers moved.